The calendar composables take their callbacks through opaque local interfaces such as ie0, me0 and ne0. Kotlin's standard function types can't be passed to them without adapters. The entry points and content classes should accept the standard kotlin.jvm.functions types instead, so callers and lambdas interoperate directly.

In CalendarUtils, ResumeEffect takes its onResume callback as an ie0 and hands it to EffectHelpers.resumeEffect. DayNoteSheet takes onSave the same way. Both are single-argument callbacks, so Function1 is the natural replacement. I keep Function0 for onDismiss as it is. The other signatures here do not change: key, composer and the changed flags stay the same. I am not writing an adapter that wraps Function1 into ie0, because a shim would keep the odd type alive and double the conversions.

Callers have to move together with this. In CalendarViewKt, the casts to ie0 become Function1 and the casts to me0 become Function2. ShiftCalendar's dailyContent and extraHeader become Function2. DayShiftsContent and GridContent implement Function3 and rename c to invoke. EffectHelpers.resumeEffect probably needs its parameter type checked so it accepts Function1. I also need to confirm that StateUpdateLambda and DayClickLambda actually implement Function1, or the casts will fail at runtime. A test should drive a resume and a save through DayNoteSheet and assert that the callbacks fire with the DayChanges.